In the speak list fragment, the paging code calls the second value it receives from the paged-list helper "page size", and the Javadoc describes it as page data size. Going by how the value is used, it is probably a load mode: it is handed back to the helper so the helper can end the right state, either refresh or load-more. The wrong name invites someone to put it into the pager request as a size, or to change it. The naming and documentation should say what the value really is. Loading behaviour must stay exactly the same.

Today the fragment builds a `PagedListHelper` with a lambda that takes `(pageIndex, pageSize)` and forwards both to `loadPage`. `loadPage` sets only the page index on the `PagerParam`; the so-called `pageSize` never goes into a request. It is only threaded through `loadTopics` and handed back to the helper, through `onPageLoaded(pageIndex, pageSize, result)` on success and `finishLoad(pageSize)` on the missing-user, failure and error paths. The nearby comments say the helper "ends the refresh or load-more state". So the helper probably uses this value to tell which indicator to stop, which makes it a mode and not a size. I still want to check the helper's callback signature to confirm it, but every use here fits that reading.

The fix is a rename. The parameter becomes `mode` in the lambda, in `loadPage` and in `loadTopics`, and the `@param` Javadoc changes from page data size to load mode (加载模式). I considered the other path the current name points to, which is setting it as a page size on `PagerParam`. That would send a mode value to the server as a size and would likely break paging, so I rule it out. I keep the type as `int` and the call order as it is, so nothing the helper receives changes.

On edge cases, the value must reach `finishLoad` unchanged on all three non-success paths: no stored user, the failure callback, and `onError`. Otherwise a refresh spinner or a load-more footer could stay stuck. It must also reach `onPageLoaded` on success, so the helper can still tell whether to replace or append the list. `loadPage` is protected, so subclasses may override it. Renaming the parameter does not affect overriding, but any subclass that still calls it `pageSize` or reads it as a size still needs a look for the same confusion.

A test should pin down that the value the helper passes into the callback is the exact value later given to `onPageLoaded` or `finishLoad`, for both a refresh and a load-more. It should cover the null-user, failure and error paths. It should also check that the pager JSON still holds only the page index.